The WebView2 implementations disagree on what the script-evaluation method is called. The CrossWalk implementation calls it runJavascript, while others use different names. They also import JsBridge from different packages. The CrossWalk view should follow the shared WebView2 contract and the single JsBridge interface, so callers can evaluate script the same way whichever engine backs the view.

CrossWalkWebViewImpl extends XWalkView and implements WebView2. It overrides runJavascript(String, ValueCallback<String>), drops null scripts, and otherwise evaluates under a lock on this. It imports JsBridge from com.android.wacai.webview.bridge. The WebView2 contract is settling on evaluateJavascript, and the system implementation and its UI-thread subclass already move to that name. JsBridge now lives in com.android.wacai.webview.api. With the old override name and the old import, this class probably stops compiling against the interface.

The smallest fix is to rename the override to evaluateJavascript and repoint the import. The body stays the same, including the null check and the synchronized block. I don't want a forwarding runJavascript alias, because it would keep the inconsistency alive. Other callers of runJavascript on CrossWalk, and any destroy() comment that names the old method, still need a look. A test should confirm that evaluateJavascript on the CrossWalk view ignores a null script and passes a non-null script with its callback through to evaluation.